The background silent-music player in PlayerMusicService leaks its native media resources: stopping playback drops the player without freeing it. Start and stop can also race and create or stop players inconsistently. Each stop must fully free the player, and start and stop must not interleave.

Today stopPlayMusic calls stop() on mMediaPlayer and then sets the field to null, but never calls release(). A MediaPlayer holds native decoder and audio resources that are only freed by release(). So every stop/start cycle leaks one player. startPlayMusic creates a new player with MediaPlayer.create whenever the field is null, which makes the leak repeat. Both methods also check and assign mMediaPlayer without any locking. If they are ever called from different threads, which needs a look at the callers, a start could create a player that a concurrent stop never sees. A stop could also null out a player that is still being set up.

The fix is to call release() right after stop() and before the field is cleared. I also mark both methods synchronized on the service instance, so the null-check and the assignment happen together. A separate lock object would work too, but instance synchronization is simplest for two methods that guard one field. Calling stop twice stays harmless because the null check remains. A test should check that repeated start/stop cycles always release the previous player, and that stop with no player does nothing.